When the movie player is sent to the background and the user comes back, playback does not continue. The screen stays dead until the user leaves and reopens the title. Returning to the app should resume the movie at the position where it stopped.

Today onPause calls videoView.d(), which tears the player down, and there is no onResume override. So nothing reopens the stream when the activity comes back to the foreground, and the user is left with a released player. I don't want to stop releasing in onPause, because that frees the decoder and network resources while the app is hidden. I'd rather pair it with a reopen in onResume. That needs a private flag set only when the release actually happened, so the first onResume after onCreate doesn't start a second playback.

In onResume I clear the flag, copy lastPlayPosition into savedPosition, call playUrl(url, false) and seek to lastPlayPosition. I'm assuming lastPlayPosition is still current after the release. I should confirm that d() doesn't reset it, and that savedPosition plus the explicit seek doesn't seek twice. A test should pause and resume, then check that playback restarts near the old position. It should also check that a fresh launch does not reopen the stream.